When the QR-for-payment screen opens with bad arguments (no QR type, or a type "02" request missing its amount or description), it shows the error screen but still goes on to request the QR code. This wastes a request and can lead to a crash. A late response after the user has left the screen can also try to draw into views that no longer exist. The screen should stop cleanly in both cases.

Right now the argument parsing sees a null `qrType`, or a "02" type with an empty amount (`StrUtil.emptyPhp`) or a null `descr`, and calls `showUnSuccessNewFragment`. Nothing remembers that failure. Then `onCreateView` calls `getQr()` unconditionally, so a request goes out with data we already know is invalid. The null-type branch returns early from parsing, but that doesn't stop the later `getQr()`. The fix I want is a field set in both failure branches and checked in `onCreateView` before `getQr()`. I'd rather not move the validation into `onCreateView` or throw, because the existing flow of parsing first and navigating to the error screen should stay as it is. I still need to check the order in which parsing and `onCreateView` run, so that the flag is set before it is read.

Separately, `showQrCode` can run after the views are unbound, when the response arrives after the user left the screen. `qrImageBind` is null then, and sizing the bitmap to its width would fail. An early return on a null `qrImageBind` is the smallest fix. Tests should confirm that no QR request goes out for a null type or an incomplete "02", that a valid "02" still requests the QR, and that calling `showQrCode` after unbinding does nothing.